The profile update progress indicator can get stuck showing, or stay hidden while a request is running, whenever results do not arrive as exactly one Loading followed by one Error or Success. The spinner should instead reflect the current result: on while loading, off once the update finishes.

Right now handleProfileUpdateResult flips visibleProgress.value on Loading, on Error and on Success, and does nothing on None. The comment above the when block admits the weakness: it only works if Loading arrives exactly once before each Error or Success. If Loading is emitted twice, or a terminal result comes without a preceding Loading, or the state starts out true, the toggle inverts and the spinner ends up stuck visible after success, or hidden during loading. Parity-based state is fragile, so I'll set absolute values instead: true on Loading, false on Error and Success. None keeps leaving the value untouched, and the comment gets rewritten to say that.

The RxBus success post stays as it is. Tests should pin that repeated Loading keeps progress true, that Error or Success without a prior Loading ends false, and that None preserves whatever value was there.